The referrer-to-URL builder uses raw collection types for its allowed-path set and for the parsed and filtered query maps. This forces explicit (String) casts at every lookup and produces unchecked/rawtype compiler warnings. It also hides the key and value types from readers and tooling, and nothing stops a non-string from being put in. I want these collections to carry proper String type parameters so the casts go away and the build compiles without those warnings. The generated query string and the filtering behaviour must stay exactly the same.

Today ALLOWED_PATHS is declared as a raw Set, even though it is built from a list of path literals. parseQuery returns a raw Map, and the builder keeps its surviving UTM parameters in another raw Map called out. Because of this, every read casts: in.get("dl"), in.get(key), and the out.get(...) calls used while assembling utm_source, utm_medium and the remaining UTM_KEYS. The code that fills these collections only ever inserts strings, so the casts never fail in practice. They are pure noise, and the raw declarations are what trigger the compiler warnings.

The fix is to parameterize the declarations: Set<String> for ALLOWED_PATHS, and Map<String, String> for parseQuery's return type, its local params, and the in and out maps. The diamond on new HashMap<>() and new HashSet<>(Arrays.asList(...)) then infers String types, and the casts can be dropped. I could suppress the warnings with an annotation instead, but that keeps the casts and the missing type information, so it fixes nothing. Wrapping lookups in a typed helper would be more code for no gain. Two things still need a check. Any other use of ALLOWED_PATHS, such as a contains check, should compile unchanged. The put calls in parseQuery and in the UTM loop should already pass Strings, since URLDecoder output and the UTM key names are strings; I should confirm that when compiling.

Behaviour should not move at all. Null lookups still return null and skip the key in the loop. The ternaries still fall back to "android" and "twa". Output order still follows UTM_KEYS. Existing tests that build URLs from sample referrers, including ones with a repeated key, a bad value, and a deep dl path, should pass unchanged. A clean compile with warnings enabled confirms the goal.